The arrears and debt screens have few tests. Today they check the house debt list and an earlier edit, but nothing covers filtering the overview by payment status, or the detail screen's delete, unmount and "pay" actions. Nothing checks that repaid debts and frozen rooms refuse those actions, that adding a debt rejects a missing remark or a mount with no bill, or that editing updates the same record. I want tests for each of these user paths, run against the fake server, so that regressions in the debt feature show up before users hit them.

Today the debt test class opens the house debt list and checks an edit that keeps type and remark, using the harness helpers: `signIn`, `follow`, `waitFor`, `clickText` on a view root, `dialogRoot`, `lastMessage` and `lastRoute`. The remaining paths through the arrears overview, detail and edit screens are untested, so I am adding one test per user-visible behaviour and keeping each test small.

Filtering the overview is the awkward one. After tapping "付款状态" the choices, such as "坏账", probably appear in a pop-up menu rather than in the activity's decor view or a dialog, so neither the activity root nor `dialogRoot` reaches them. I plan a harness helper, `topWindowRoot`, that gets `WindowManagerGlobal` by reflection, reads its `mViews` list and returns the last root, failing with "no window on screen" if the list is empty. That covers any pop-up without the test having to know the widget type. The test seeds one debt with payStatus 4 and one with payStatus 1, then waits until only the bad-debt name is listed.

For the detail screen I add a small `openDetail` that launches the house debt list with a room-state flag, taps the name and follows to `DebtDetailActivity`. The tests check that delete, once confirmed, closes the screen and removes the record from the store. Unmount hides `btn_cancel` and leaves the record with isMount "1", an empty mountRentBillId and still one debt for the house, so it is neither deleted nor duplicated. Paying routes to "/bill/BillPayMentInfoActivity" with the bill id, room id, house id and isHouse true. For the refusals: a debt with payStatus 3 shows "已还完，无法操作" and records no new route. I check that by identity against the route from before the click, because the previous navigation may also be a Postcard. Opening with state 1 shows "房间已冻结" on delete, and the record stays in the store.

Adding goes through `addArrearsView`. A `fill` helper types the amount, picks a date from the date dialog and types the remark. The first add test submits with an empty remark and expects "请填写备注". It then fills the remark, chooses "已挂载" without a bill, and expects "请选择挂载到", an open screen and nothing saved. The catch is that the submit button drops a second tap within a second of the first, and it goes by the wall clock, so advancing Robolectric's looper alone does not help. `letMessagesGo` therefore idles the main looper five seconds to let the message go, then really sleeps a little over a second. A short comment says why, because the sleep looks odd otherwise.

The mount test seeds a "house/rent" bill with payNum 2 and a date range, picks "第2期 2027-01-01至2027-01-31" from the dialog and checks that the saved debt has isMount "2" and the bill's id. The edit test opens the detail, taps update, waits until the amount field shows the stored 300 (probably the `debt` helper's default, worth confirming), changes it to 260 and checks the same record: amount 260, remark unchanged, one debt for the house.

The only thing outside this class that changes is the harness method. The new imports stay minimal, and I use fully qualified names for the few one-off types.